The UI tests reach the current screen and home-screen sections through static helpers on the work-tab test class that take the runner as a parameter. Locating the top screen or a titled section is generic runner behaviour, not work-tab specific, so tests should ask the runner directly to stay readable and reusable.

Today the vacation test, like the other work-tab tests, calls WorkTab.section(r, "My vacation") and WorkTab.top(r) to reach the roller's sections and the fragment on top of the container. These lookups depend only on the runner's current activity, namely its fragment manager and the llMain view. So they belong on AppRunner as instance methods, top() and section(title), next to shown and texts. Keeping them on WorkTab would force every non-work-tab test (the profile/work-history one, for instance) to borrow from an unrelated helper. WorkTab keeps open, row and listWith, which are still work-tab or list specific.

In this file I switch the opening of the vacations card, the screen lookup and the bottom-sheet lookup in sheet() to r.section and r.top, without changing behaviour. The same rewrite runs through the other tests. The old static helpers in WorkTab probably need deleting or delegating once nothing calls them. The tests themselves pin down that top() still returns the visible flContainer fragment.